The home screen's lifecycle callbacks expect a custom lifecycle-holder type instead of the standard lifecycle owner. They therefore cannot observe HomeActivity's real start and stop. We want the default-launcher state and its prompts to follow the activity's actual lifecycle, so the launcher's state is refreshed when the user returns home.

HomeActivityLifecycleCallbacks implements LifecycleEventObserver, but its onStateChanged takes an app.core.LifecycleHolder as the source. It switches on the event's ordinal and treats 1 as ON_START and 4 as ON_STOP. The AndroidX interface passes a LifecycleOwner, so this signature does not match what the framework calls. An observer built this way cannot be attached to the activity's own lifecycle. HomeActivity is now meant to add observers to getLifecycle() and to react to the default-launcher state through LauncherStateListener. The callbacks therefore need the standard source type.

The smallest fix is to change the parameter to androidx LifecycleOwner and drop the LifecycleHolder import. The ordinal-based switch stays as it is. Wrapping the owner in a LifecycleHolder adapter is the other option, but it would keep a parallel type alive for no gain. I still need to check whether anything else constructs or passes a LifecycleHolder. A test should confirm that ON_START and ON_STOP from a real owner reach the start and stop branches.